The pay verify-retry tests for the v2 and the default API paths each repeat the same block of steps and assertions for the "verify unreachable, order fails unverified" scenario. The same is true of the fix/refund round trip. The duplicates can drift apart. The wanted outcome is that both API paths check each scenario identically from one place.

Right now PayV2VerifyRetryTest and PayVerifyRetryTest both end with the same eight-line tail. Each one orders "gems" and makes the verify path unavailable 10 times. It then pays through TestPlayStore and waits with awaitResultWithRetries. It asserts that platSucceedCallback is absent and that payFailedCallback carries the order number. It asserts that verify was hit 3 + 4 times and that payStatus is 0. The only difference between the two copies is which VERIFY path is passed, so I'm moving the tail into PayGame as failsUnverified(server, verifyPath). The fix/refund round trip gets the same treatment.

The shared helper can't call each test's local verifies() counter. It has to count Collections.frequency of the path it was given over server.getRequests(). Probably that is what verifies() already does, but I should confirm, because the 3 + 4 total includes the three verified calls made earlier in each test. Once the tail moves, assertNull is no longer used in either test class, so I drop that import.